Toast calls pass a bare integer 1 as the duration, for example when nothing is selected in the pen popup menu or when saving fails in the IME. Readers have to guess what that number means. The durations should be stated in a self-explanatory way, and what users see should stay the same.

Right now `PenPopupMenu` calls `this.note.showToast(..., 1)` when `handleKey(4, true)` fails. That shows either `prompt_no_select` or `prompt_no_select_pdf`, depending on whether `pageStyle` is null. `FiiNoteIME` does the same with `prompt_save_err` when `copyFiles` fails. The literal 1 is probably meant as Android's long toast duration. It works, but it hides the intent and is easy to change by mistake to some arbitrary value.

I'll replace the literal with `Toast.LENGTH_LONG` and import `android.widget.Toast` in both files. `LENGTH_LONG` is 1 in Android, so behaviour stays the same. I'm not adding a project-level constant, because the platform constant is the standard one and anyone reading will recognise it. I still need to check that `showToast` passes the duration straight to `Toast.makeText` and doesn't read it as something else. Other calls to `showToast` probably use literals too, and they should be looked at. There's nothing to test beyond the code compiling and the toasts still showing for the long duration.